In the manage-agents screen, many listener classes have names that do not match what they do. They appear to have been labelled one slot off, so the wiring reads wrongly. The third Aadhaar box looks like it gets a "block 5" watcher, and the delete-agent row looks like it gets a rights listener. A few helper methods and constants have the same problem. Anyone maintaining this screen cannot tell from the code which behaviour is attached to which field. I want every name to describe its real role, while each field, button and check behaves exactly as it does today.

Right now `NewActivityManageAgents` attaches many small listener classes to its Aadhaar/VID entry boxes, the confirm-Aadhaar boxes and the agent option rows. The names it uses are misleading. The plain `aadhaarFirstPart`/`SecondPart`/`ThirdPart` boxes get `AadhaarBlock3Watcher`, `AadhaarBlock4Watcher` and `AadhaarBlock5Watcher`. The edit boxes get `AadhaarBoxFirstWatcher` through `AadhaarBoxLastWatcher`, and some of those are really key listeners despite the "Watcher" name. The `closeImage` on an agent row gets `DeleteAgentClickListener`, while `deleteAgentLayout` gets `AgentRightsClickListener`.

The cause looks like a systematic naming shift: each class carries the label of a neighbouring role. The fix is to rename the classes themselves and then update this activity to use the new names. I should not rewire fields to different existing classes. Reassigning listeners would change behaviour, and that is not the goal. Once the renames land across the other files, the `aadhaar*` boxes take `PinAutoAdvanceWatcher`, `PinAutoAdvanceNextWatcher` and `IrisScanTriggerWatcher2`, plus backspace listeners named for the block they sit on. The edit boxes take the freed `AadhaarBlock3/4/5` names. The re-edit boxes take `Confirm*` names. The agent option rows take click listeners named for the action they perform, with `updatePhotoOptionLayout` getting `EntityNameClickListener`.

The renames form a chain, so a name freed in one place is reused for a different class elsewhere. For example, `AadhaarBlock3Watcher` stops being the plain first-box watcher and becomes the edit first-box watcher. The same happens with `SwitchPanelClickListener`, `ShowPanelClickListener` and the others. The danger is a partial rename that compiles but silently swaps behaviour. I have to rename in dependency order, or use the IDE's rename refactoring, and check each class body against its new call site. Constructor arity is one quick check. The new `AadhaarBlock5Watcher` takes the drawable too, which matches the old two-argument edit-box watcher rather than the old one-argument `AadhaarBlock5Watcher`. That suggests the chain is consistent.

A few non-listener names move in the same pass. `menuAdapter.setSelectedPosition(3)` becomes `selectItemSilently(3)`, and I need to confirm the adapter method is renamed rather than re-implemented. `faceHelper.hasClosedEyes` becomes `checkFaceQuality` and `hasMultipleFaces` becomes `checkSingleFace`. The if/else-if branches, the dialog strings (`closed_eye_message`, `multiple_faces`) and the cleared fields stay exactly as they are. Whether the new names read naturally against those branches still needs a look inside `FaceDetectorHelper`. The model array that `checkDeviceLicense` iterates is now referenced through `EmptyStringArrays.emptyStrings` instead of `DeviceModels.LICENSED_MODELS`, so the import changes. The holder class in the config package has to change to match. That check's behaviour is outside the scope of this work and must stay untouched.

Beyond this file, the listener class files, `FaceDetectorHelper`, the menu adapter and the config holder all change together. Other activities that use any of these names, such as `AadhaarBlock6Watcher` or the old `AadhaarBlock2BackspaceListener`, probably need a sweep. A reused name could otherwise point them at a different class without any compile error.

A test should confirm that each field still gets its old behaviour, not just that the code builds. Typing four digits in each box should move focus to the next one. Backspace on an empty second or third box should step back. A mismatched confirm entry should be flagged as before. Each agent-row control should open the same panel or action it opened before. The photo flow should still raise the closed-eye and multiple-face dialogs in the same cases.